The segmented byte string's flattening copy depends on a project-local `ArrayUtils` helper to gather each slice into one contiguous array. That helper is being retired, so this code should use the standard Kotlin collections array-copy routine instead. The assembled bytes must come out exactly the same as before.

In `SegmentedByteString`, the loop over segments reads each segment's start offset from the second half of the directory (`iArr[length + i3]`) and its running total from the first half (`iArr[i3]`). It derives the slice length as the running total minus the previous total, then calls `ArrayUtils.copyInto` to put `bArr[i3]` from `i4` up to `i4 + (i5 - i2)` into `bArr2` at position `i`. The only issue is that dependency: the rest of the project is probably moving off `ArrayUtils`, so this call site needs to change too.

`ArraysKt.copyInto` takes the source, destination, destination offset, start index and end-exclusive index. If `ArrayUtils.copyInto` uses the same argument order and meaning, I can swap the call and add the `kotlin.collections.ArraysKt` import without touching the arithmetic. I still need to check that before switching, since an inclusive end or a different order would corrupt the copied bytes.

A test should build a string from several uneven segments, including one that starts at a nonzero offset in its backing array. It should then check that the flattened bytes match the expected sequence.